The more menu on the root post of a post detail screen only offers "Report post". The author of a post cannot edit it from there, so they have to find another way back to an editor. The menu should offer "Edit post", and only to the post's author. Event posts should open the editor with their recurring state taken into account. Reporting should keep working as it does now.

Today showRootMoreMenu in DialogUtil builds a SmallDialogBuilder with a single "Report post" action. That action sends the content_reported analytics event and hands MoreMenuResult.create(0) to the callback. Nothing in the menu depends on who is looking at it. I want an edit entry gated on ownership, which I decide by comparing post.attributedUser.id with User.current().id. Editing already has a reusable action, PostCardEditAction. It takes the post, a recurring flag and a consumer, so I don't write any editor launch logic here. The flag comes from casting the post to EventCard and checking isRecurring, and it is false for any non-event post.

The builder's addAction apparently accepts null, so I pass either the action or null rather than branching the builder chain. That still needs a quick look to confirm null is skipped and not rendered. PostCardEditAction wants an untyped consumer while the callback is typed on MoreMenuResult, so I cast it and suppress the unchecked warning. That is only sound if whatever the edit action feeds back is something callers of the menu can handle, which also deserves a check. I also update the KDoc. A test should pin down three things: the author sees "Edit post" above "Report post", another member does not see it, and reporting still delivers result 0.